Several parameter and local names in the app are capitalised against Java convention or misleading. Examples are `Code`, a `phone` parameter that actually carries a verification code, and `driver`/`helper`/`license` for agreement text. They should be renamed to say what they hold, so the password, registration, phone and permission code reads correctly, with no change in behaviour.

In UpdatePasswordTwoPresenter, updatePassword takes its last string parameter as `Code`, capitalised like a type, and passes it on to HttpProxy.updatePassword. The comment gives the order as mobile, new password, old password, code, and the call follows that order. The capital letter is just a naming slip, so I rename it to `code` in the presenter and in the Presenter interface of UpdatePasswordTwoContract, keeping the two signatures consistent. Java binds by position, so callers are unaffected and the argument order stays exactly as it is.

The same cleanup applies elsewhere: PasswordIntroduceContract's sendMessage parameter becomes `code`. UpdatePhoneTwoActivity's getGifCode uses `phone` for something set into etCode, so it becomes `code`. RegisterActivity's onError parameters get module/errCode/errMsg. PasswordLoginActivity's agreement strings become agreement/and/policy. UserInfoActivity's permission flags become cameraGranted/storageGranted. Every use of each name has to be updated together. Nothing behavioural changes, so the check is just that it compiles and the existing flows still behave the same.